After the web app is reloaded, the view and its fragment keep reporting the page as loaded from the previous load. They report this until the new load finishes, so code that waits for a loaded page acts too early. Java code in the app also needs to read whether the page finished loading, and whether it failed while offline, as plain fields. It also needs to read the pending-reload flag and the cached advanced script as plain fields. The theme methods should be renamed to the names their callers now use: `applyThemeMode` and `setDarkMode`. The change should be behaviour-neutral for callers otherwise.

Today `init()` runs once per load of the web app. It stamps `startTime`, clears `loginViewDetected`, sets `loadTimeout` to 240 and starts `retryLoginCheck()`. It never touches `fragment.pageState.isLoaded`. That flag is only set to true, in `applyMode` after the theme is applied and before `registerLayoutListener()` is called. So once the first load completes, the fragment believes the page is loaded for the rest of the view's life, across any later reloads. Nothing in the view itself records completion either, so callers have no cheap way to ask.

I want a load to have a clear start and end. At the start, `init()` clears both a view-level finished flag and the fragment's `isLoaded`. At the end, `applyMode` sets both and also moves a small integer state to 1. I'm adding `loadFinished` as a boolean and `loadState` as an int. The doc comment says -1 means the page failed to load while offline. That value is not written in this file, so it is probably set from the Java side on the offline-error path, and that still needs a look. Both are `@JvmField` so that Java can read and write them without getters.

I could instead derive "finished" from `fragment.pageState.isLoaded` alone. But the offline-failure case is a third outcome a boolean can't hold, and the view is the one that owns the load lifecycle. Keeping the fragment flag in sync from the same two points, `init` and `applyMode`, means the two can't drift apart on a reload.

The remaining edits serve the same Java callers. `reloadPending` gains `@JvmField` like its neighbours `uploadMode` and `pendingDownload`. The cached advanced script is currently a private `lastJs`. It becomes a public `@JvmField` named `pendingScript`, and `setUp()` keeps the same logic: read `advanced_whatsweb.js` from the assets only when the cache is null or empty, then evaluate it. `setDayOrNight` becomes `applyThemeMode`, and `updateWebTheme` becomes `setDarkMode`, which still just forwards to `setWebTheme`. Every call site of the old names in other files has to be updated, and I'll search the project for them. I'm also making the `errorView.findViewById` lookups non-null with `!!`: the home-button listener in setup and the image, text and layout lookups in both theme branches. A missing id then fails right at the lookup with a clear error instead of somewhere later.

One edge case is the order inside `init()`. The flags are cleared before `retryLoginCheck()` starts. That way a quick `applyMode` from the new load can't have its true values overwritten by a late reset. Another is that `applyMode` can run more than once per load if the mode is switched. Setting true and 1 again is harmless. The analytics calls in the theme method stay as they are, so the event labels "on" and "off" for "click_dark_mode" are unchanged.

A test should pin down several things. After `init()`, both `loadFinished` and `fragment.pageState.isLoaded` are false, even if a previous `applyMode` had set them. After `applyMode(WebMode.BASIC)`, both are true, `loadState` is 1 and `isDesktopMode` is true, while with any other mode `isDesktopMode` is false. `setUp()` should read the asset only once across repeated calls and reuse `pendingScript`. Finally, `setDarkMode` and `applyThemeMode` should produce the same theme and error-view colours as the methods they replace.